Toast and log calls across the app's activities use long-winded helper method names such as ToastUtil.showToast, LogUtil.debug and LogUtil.log. The utility naming is being tidied into a shorter, consistent style: ToastUtil.show for toasts and LogUtil.d for debug logging. Call sites still on the old names need to move so the whole codebase uses one convention. The storage settings screen is one of them. The project should keep building, and every message the user sees today (network failure, camera not connected, coming soon, cloud storage not enabled, status fetch failed) must stay exactly the same.

StorageSettingActivity shows several toasts through ToastUtil.showToast. They appear in the network failure callback, in the errorCode branches for -1 ("请连接摄像机后再试!") and -3 ("敬请期待"), in the "未开通云储存" branch of the cloud switch, and in three onFailure handlers that report "获取云存储状态失败". Each of these calls passes either getBaseContext() or StorageSettingActivity.this plus a literal string. The toast helper is moving to the shorter name show. I probably can't leave these calls alone: once showToast is renamed they won't compile. Keeping an alias for the old name would avoid touching every caller, but it leaves two spellings around, and the goal is one convention.

The edit is mechanical. I rename the method at each call site and keep the context argument and the message text exactly as they are, so the user-visible behaviour stays the same. I don't switch getBaseContext() to the activity context or the other way round, because that would change more than the naming. The cancelProgressDialog() calls before the toasts and the stray Log.e("here", "") stay untouched as well. Only LogUtil's own helpers are being renamed, not android.util.Log.

The same rename has to happen in every other activity that calls the helpers, such as StorageOrderActivity, AirConditionSettingActivity, NetWorkBoxSettingActivity, the Tuya choose activities, CameraUpdate1Activity and AlarmVideoActivity. In those files LogUtil.debug and LogUtil.log become LogUtil.d. Still to check: whether ToastUtil.show and LogUtil.d already exist with compatible signatures, including the two-argument form of d, and that no caller is missed. The real check is a clean compile with the old names gone. Beyond that, a quick manual pass should confirm that the toasts appear as before in these failure paths.